The payment screen closes too early. Any gateway page whose address mentions the site name, even only in a query parameter such as a return link, is taken as the finished payment. The app then sends the user back to the main screen as successful. Only a real redirect back to the site should count.

Right now shouldOverrideUrlLoading in the payment WebView loads whatever URL it gets. It then checks whether the full URL string contains "taraz-tour". If so, it starts MainActivity with the new-task and clear-task flags and the SUCCESS_PAYMENT extra. Gateways often put the merchant's return address in a query parameter on their own intermediate pages, like a 3DS step. Those pages match the substring check, so the app reports success while the user is still mid-payment. The fix is to test the host instead, using request.url.host, with a null-safe comparison so a URL without a host doesn't match. I'm keeping the contains check on the host rather than requiring an exact match, because I don't know every host form the site uses.

The success branch itself stays as it is. The test for a gateway step should now carry a return parameter naming the site. It should assert that the method returns true, that the step URL is still the last one loaded, and that no activity was started. A real redirect to the site's host should still start MainActivity.